ValueCallbackAction, the profile callback that binds a StoryHighlight to a one-argument callback, is typed against opaque interfaces (P2.a_2, P2.c_2) and returns C2.B_2.a. That makes it hard to read and to use with Kotlin lambdas. It should use the standard Kotlin function types and Unit, like the other callback classes.

ValueCallbackAction implements P2.a_2 and holds a P2.c_2 callback. When invoked, it passes either the highlight's id (variant 0) or the whole StoryHighlight to that callback, then returns C2.B_2.a. Those names are unclear. FolderCallback, StringCallback, LanguageListContent, StickerPickerPanelContent and TabAnimationAction are all moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE at the same time. Leaving this class on the old types would make it the odd one out, and any caller that now builds a Function1 would no longer fit its constructor.

I will keep the change a pure type swap. The interface becomes Function0, the onTheme field and the constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. The variant dispatch and the id-versus-item choice stay the same. I use fully qualified names here rather than imports, so the rest of the file is untouched. Callers that construct ValueCallbackAction still need a look to confirm they pass a Function1. A test should check that variant 0 invokes the callback with theme.id, any other variant invokes it with the StoryHighlight, and the return value is Unit.INSTANCE.